The divide operation's arithmetic path and its getSymbol method each compute a remainder into a local that nothing ever reads. This dead code adds noise and trips unused-variable warnings. It should go, with no change to results or counter updates.

In DivideOperation, both the divide path that runs when the left operand is not a Double and getSymbol do the same bookkeeping. They add a constant to sCounter, store the sum modulo 128 into sInstanceCounter, then compute next % 2 into a local named unused that is never read. That last computation has no side effect, since it is plain integer arithmetic on a local. Dropping it cannot change what either method returns or what gets written to sInstanceCounter. I am keeping the counter writes, because other code may read sInstanceCounter and whether it matters still needs a look. The same pattern probably appears in sibling Arithmetic subclasses, so those need the same cleanup.

A test should check that division keeps its current results for Long and Double operand mixes. It should also check that getSymbol still returns the same string it returns today, and that sInstanceCounter ends up with the same value after each call as before.